When the database cannot be reached, the connection pool's retry loop does not reliably honour the configured number of retry attempts. Some settings make it retry far too many times or never give up. It should stop after the configured attempts and report the connection error.

Today the counter in the retry loop is a byte, and the loop stops only when retryAttempts == attempts. retryAttempts is probably an int. If it is configured above 127, the byte counter wraps around before it can ever equal that value, so a dead database keeps the caller retrying forever. If it is 0 or negative, the counter only matches after wrapping, which means hundreds of needless attempts and misleading "attempts left" warnings.

I will make the counter an int and end the loop once attempts >= retryAttempts. This removes the overflow, and a setting of zero or less now fails after the first error instead of depending on an exact equality. The warning still logs retryAttempts - attempts, which can go negative for such settings, but that is harmless. A test should pin a small value such as 1 against an unreachable URL and check that the SQLException surfaces after one try. The related test exercising repeated connect and disconnect relies on that fast failure.